Several call- and meeting-related classes expose methods with a stray "2" suffix: matchContact2, getDisplayName2, isSelf2 and getTheme2. Nothing in the code explains the suffix, and it makes the APIs confusing to read and call. These methods should carry their plain names everywhere they are declared, overridden or called, with no change in behaviour.

In RingbackAction, matchContact2 looks up the contact for phoneNumber. An empty number only notifies the listener, and a number equal to the last one matched does nothing. It runs from onCallInfoChange, from onConnected and during setup, before incoming is decided. getDisplayName2 returns the cached displayName. The "2" has no clear meaning. It suggests a second variant exists, but I'll check that RingbackAction and CallingState don't already declare or inherit a matchContact or getDisplayName that the renamed methods would clash with.

This is a pure rename, so no logic changes. The callers must move in step. CallingState calls matchContact and getDisplayName on ringHelper, and the participant, attendee and lobby holders call isSelf on MemberItem2, whose getDisplayName is separate and untouched. The Kotlin WebCallService interface, its proxy and its implementations get getTheme. Any other reference, including in files I haven't opened yet, has to be found by a full project search, or the build breaks. Compiling is the main check. Existing tests for contact matching should still pass with only the name updated.